Several locals and parameters in the suggestion list class have names that say nothing about what they hold, and some say the wrong thing. The per-section table of start index, end index and item type is called `temp`. The paint flag for softkeys is `_draw_cmds`. The pair builder names its output `full_arr` even when it builds the wwwed list. The sort and compare helpers take a `mode` that is really a starting character index. This makes the section bookkeeping and the sort hard to follow. Rename these so each name matches its content. Behaviour must stay exactly the same.

The suggestion builder fills two vectors, `v_full` and `v_wwwed`. It tracks each section's slice in an eight-row int table, where each row holds start index, end index and item type. Even rows describe `v_full` and odd rows describe `v_wwwed`. That table is currently named `temp`. The name hides the fact that it is the central bookkeeping structure: it is written by `collectSection`, patched by hand around the bookmarks loop, and read by `buildPairs` with a start of 0 or 1. A reader has to rebuild its meaning from the comments alone. Calling it `ranges` makes every use self-explanatory, and the same name fits the matching parameter of `buildPairs`, which is now `ti`.

Inside `buildPairs` the result array is called `full_arr`. The method is also called with `v_wwwed` and start 1, so that name is misleading for half of its uses. It also repeats the name of the caller's local. I'll call it `pairs`, since each row is a {url, section type} pair.

The `mode` parameter of `sortPairs` and `compareFrom` is the most misleading of all. `compareFrom` copies it straight into `k` and starts comparing characters at that index. The comment above it already says "starting at the given character index". So it is an offset, not a mode selector. Renaming it to `from` lines it up with the method name and removes the false hint that there are discrete comparison modes. Every recursive call and every compare call in the merge sort has to carry the new name consistently. That covers the insertion-sort branch, both recursive calls, the already-ordered shortcut and the merge loop.

`paint(Graphics2, boolean _draw_cmds)` gets `drawCommands`, which matches the surrounding camel-case style. Its only use is the softkeys guard. It is a parameter name, so callers are unaffected.

I'm choosing pure renames over restructuring. One alternative is replacing the int table with a small class, or splitting the even and odd rows into two tables. That would change how `collectSection` writes into the table and how the bookmarks code patches rows 2 and 3. It is more churn than the readability problem warrants and carries real risk of off-by-one mistakes. All the renamed identifiers are locals or parameters, and `buildPairs`, `sortPairs` and `compareFrom` are private static. Nothing outside the class can depend on these names. I still need to check that no other local in the same scopes already uses `ranges`, `pairs` or `from`, which would shadow or clash with them. I also need to check that `from` causes no issue as an identifier on the target Java ME toolchain; it is not a Java keyword.

Since the change is intended to alter nothing, the test is about equivalence. Build the groups from a fixed set of recent URLs, typed URLs, bookmarks and favourites. Assert that the full and wwwed arrays contain the same url/type pairs in the same positions as before. An empty bookmarks section, where start equals end, should still be skipped. Sorting those arrays with a non-zero start index should give the same order as before, including ties and prefix matches of different lengths. Painting with the flag true and false should still show and hide the softkeys in the same way.